The coroutine bodies in TaskContinuation reach into other classes through single-letter members such as owner.e, gestures.f, gestures.g, x0_2.a and h3.c_2.g. Reading or reviewing this code means guessing what each one is: the text input service, the drag event channel, the running job, the recommended-timeout helper, the shared frame callback. The comments repeat the same opaque names. I want these members to carry names that say what they hold or do, in both code and comments, so the suspend logic can be followed and maintained. Behaviour must not change.

Today each branch of the state machine does its work through members whose names say nothing. The text-input branch takes owner.e and then reads .a from it to start a platform session. Two frame-waiting branches fetch h3.c_2.g before suspending. The animation branch casts (arg1 as d0_2).c to an Animatable. The accessibility branch calls x0_2.a(manager, 4000, 3) on API 29 and above. The gesture loop reads gestures.f, .e and .b, passes gestures and .b to f4.a_2.a, and clears gestures.g on exit. The logic is fine. The problem is that a reader has to open every referenced class to learn what these things are.

The fix is to rename the members at their declarations and then update every use. In this file that means textInputService, INSTANCE for the shared frame callback object, animatable, getRecommendedTimeoutMillis, channel, density, scrollable, job, and handleEvent. I choose names that describe the role each value plays here rather than its type. For example, gestures.e is cast to Density but is used only to convert g1_2.a and g1_2.b to pixels, so "density" fits. I could add explanatory comments next to each cryptic access, but then the names still mislead at every other use site, and comments drift. Renaming at the source fixes them everywhere at once.

The comments need the same treatment, because they quote the old names. The one above the API 29 check refers to x0_2.a, and the one in the catch block refers to gestures.g. If I leave them, the comments point at members that no longer exist. I only swap the names and keep what the comments say: the wait stays 4000 below API 29 or with no accessibility object, and the job is reset on every exit, whether normal or thrown.

I deliberately leave untouched the names I can't confidently interpret, such as n6.g_2, inputService.a, platformService.b, channel.m, g1_2.a/b and InfiniteAnimationPolicy.d. Guessing wrong would be worse than leaving them opaque, and they can be handled separately.

The declarations live in other classes, so those must change in the same step or nothing compiles. Other callers need the same update. I can already see the pattern in ActionContinuation, CleanupTask and DispatchLambda, which get similar renames for interactionSource, release, resource, held, menuPosition and local. I still need to search the project for any remaining references to each renamed member, including reflective or string-based access, which the compiler would not catch.

A test should pin down that nothing behaves differently. The accessibility timeout should still be 4000 below API 29 or when no accessibility object exists. On API 29 and above, Int.MAX_VALUE should still map to Long.MAX_VALUE and other values should pass through unchanged. The gesture loop should still clear the job both when it breaks normally and when an exception escapes handleEvent or the channel receive. The frame-waiting branches should still return early when the scope is inactive. Since this is a pure rename, a clean build with the existing tests passing is the main evidence. A targeted check on the job reset in the thrown path would guard the one subtle branch.